Perpetual order screens and other call sites reach the network layer through HttpRequestUtils using property-style access to its api service, and that access no longer matches how HttpRequestUtils exposes the service. In this current-order fragment, loading the order list, cancelling an order and modifying an order's take-profit/stop-loss all depend on it, for both demo trading and the live market. I want every call site to reach the service the way HttpRequestUtils now intends, so the project builds and each request keeps hitting the same endpoint with the same arguments.

In PerpetualCurrentOrderFragment2, three requests read HttpRequestUtils.apiService. Each one branches on viewModel.available.value == 3 to choose between a demo-trading and an online endpoint. The first loads the current normal order list, where the demo variant takes one extra argument and passes null for it. The second cancels a normal order, mapping side 2 to "buy" and any other side to "sell". The third modifies an order with a PerpetualTpSlData body. The problem is only the accessor. HttpRequestUtils now exposes the service through an explicit getter method, probably a static Java-style method. Kotlin does not turn a static getter into a property, so apiService no longer resolves and each site has to call getApiService() instead.

I could add a Kotlin extension property, or read the service once into a local val in the fragment, so the call sites keep their current shape. I'd rather call the getter at every request. A shim keeps two ways of reaching the same thing. A cached local would also stop picking up a new instance if HttpRequestUtils ever swaps it, and that may be the reason the getter exists. So I change only the receiver at each call. The endpoint names, argument order, the nulls, the demo/online condition and the buy/sell mapping stay exactly as they are.

The same rewrite is needed everywhere else the property is read. That includes PerpetualOrderListManager (where an import of FragmentPagerAdapter is also needed), the strategy adjust-trigger and adjust-margin view models, the history position and history order screens, and MarketOrderPresenter2. A project-wide search for the old property access should come back empty. For tests, the project must compile. For each branch of each request here (list, cancel, modify, both demo and online), the right endpoint should be called with unchanged arguments, including the extra null on the demo list call and the side-to-direction mapping on cancel.